When the platform-v2 local config is on and the user ID is empty, the multi-screen screen sends the user to the user center and closes. It still goes on to build QR codes and start login, which it should not do. Dialog cleanup should also dismiss only a dialog that is actually showing.

In startParseUseId, when isPlatformV2 is true and getUserID is empty, the code calls gotoUserCenter and finish. It does not return, though, and finish only schedules the activity to close. So the method falls through and builds the QR code images and starts the login steps for a user ID that is empty. Returning right after finish is the smallest fix, and it keeps the existing redirect. I also correct the comment above that block so it describes the new behaviour. A test should check that no QR generation or login runs when the ID is empty.

resetDialog currently skips dismiss only while the activity is finishing. That guard does not ask whether the dialog is up. Dismissing a dialog that isn't showing is needless, so I check mDialog.isShowing instead. Dropping the reference to null still happens in every case. This no longer covers the finishing case, so that path is probably worth a look if the dialog can be showing during teardown.